Turning SIM change monitoring off only flips the stored preference. The phone-state listener stays registered and keeps reacting to service-state changes. Turning it on again stacks another listener on top of the old one. Disabling should really stop monitoring, and re-enabling should leave exactly one active listener.

Right now the enable path writes the enabled flag, creates a new SimChangedListener and registers it with the TelephonyManager for LISTEN_SERVICE_STATE. It overwrites myListener without ever unregistering the previous instance. The disable path only writes false to DEF_PREFERENCE_KEY_SIM_CHANGE_ENABLED and never touches the telephony registration. So the old listener keeps firing after disable, and repeated enables leave several listeners alive. Each one probably holds a context reference and may trigger duplicate SIM-change handling.

The fix is to call tm.listen with LISTEN_NONE on the existing myListener before replacing it. On disable I do the same through the TELEPHONY_SERVICE system service and then null the field. Both paths guard against null, because disable may be called before any enable and myListener may not exist yet. I could rely only on the preference check inside the listener, but that still leaks registrations, so unregistering is the cleaner choice. Whether myListener is static and survives across controller instances still needs a look. Tests should confirm that enable twice leaves one registration, that disable leaves none, and that disable without a prior enable does not crash.